When the chat screen is already open and a new intent brings it to the front, for example to chat with a different user, the other party's profile info is not refreshed. The screen keeps showing the previous user's details. The peer's info should reload whenever the chat target changes, not only on first creation.

Right now the creation path calls chat(getIntent()) and then requests the peer's profile inline through V2TIMManager.getUsersInfo with a list holding toUid. onNewIntent only calls chat(intent). chat() probably resets toUid from the new intent, but the user-info request never runs again, so the header and avatar stay tied to whoever was loaded first. I'll move the getUsersInfo request and its callback into its own method, loadToUserInfo, and call it after chat() in both onCreate and onNewIntent. That is simpler than copying the callback body.

I have to keep EventBus registration and turnToChat() in the creation path only, after the info load. Registering again in onNewIntent would make EventBus throw for a duplicate subscriber. The existing comment about register/unregister balance when chat() finishes the activity still applies there. One edge case needs a look. If chat() finishes the activity, or leaves toUid unset, the request still fires. The callback should probably tolerate a finishing activity. A test should open the activity for user A, deliver a new intent for user B, and check that B's info is fetched and shown.